The choose-persona screen's fragment no longer builds against the current view model and the shared Rx subscription helper. Their accessor shapes and callback parameter names have moved on: stream-style sources now take onNext/onError, and single-result sources take onSuccess/onError. Some status `when` blocks are also flagged as non-exhaustive. The fragment needs to compile again and behave as before. That means the same bindings, navigation, error handling and toast messages. It should also match how the sibling home, rule-module and rule-chapter fragments are being adjusted, so the whole feature set builds together.

Today the fragment subscribes to several view-model sources through `subscribeExtension`, always passing `onNextCallback` and `onErrorCallback`. It reads some sources as properties: `direction` and `personaList`. It calls `getShouldClearNewsObservable()` as a method. The helper's parameters have been renamed, and the view model now exposes these members differently. So every one of these call sites fails to resolve. The other fragments in the same change show the new convention. Observable-like sources use `onNext`, and single-value sources use `onSuccess`. Both take `onError`.

For each binding I have to decide which kind of source it is, not just rename blindly. `shouldClearNewsObservable`, `mSelectedPersonaSubject` and `getPersonaList()` are continuous streams, so they get `onNext`. `onNextButtonClicked()` and `getDirection()` produce a single result, so they get `onSuccess`. The main risk is picking the wrong name. That would either fail overload resolution or, worse, bind to an unintended overload. I would rather check each return type in the view model than infer it from the name. On the accessor side, `shouldClearNewsObservable` becomes a plain property. `direction` and `personaList` become explicit `getDirection()` and `getPersonaList()` calls, mirroring how `getHomeRules()` and `getRuleModuleList()` are handled elsewhere.

Two `when` blocks over the status code only list some cases, such as `StatusCode.NO_NETWORK`. The compiler now wants them exhaustive. I'll add an empty `else -> {}` branch to both. This keeps current behaviour: unlisted statuses still do nothing, so no new handling sneaks in.

The toast binding uses the raw `subscribe` with explicit lambda types. `showToastObservable` now emits `Any?` rather than `String?`, and the error consumer receives a non-null `Throwable`. So I'll widen the message parameter to `Any?` and make the throwable non-nullable. This only holds if `showMessage` accepts `Any?`; I'll confirm that in the base fragment and not assume it. If it only takes strings, a conversion would be needed there instead. I'm not adding new scheduling or error behaviour; the subscribe/observe schedulers stay as they are.

The sibling fragments need the same treatment, and those changes land together so the module compiles as a whole. For verification, compiling is the first gate. A test should then pin down four things. Selecting a persona still updates selection. The next button still emits its single result and navigates. The profile direction is still delivered once. A toast message from the view model reaches `showMessage`. Error paths should still route to `onError` for both the stream and the single sources.